Three problems in the inquiry screen need fixing. The report download runs whenever the report URL is non-null, even when it is an empty string or the literal "null". If starting the camera fails, the exception is silently swallowed, so the user gets no feedback and there is nothing in the log. Image thumbnails come out the wrong size on non-integer screen densities; at 1.5 they are noticeably smaller than intended. The report should download only when there is a real URL, a camera failure should be logged and shown to the user, and thumbnails should scale with the actual density.

The report condition is `reportUrl!=null || "".equals(reportUrl) || "null".equals(reportUrl)`. That is true for any non-null value, including "" and "null". The two extra clauses are never what decides the result: when reportUrl is null, neither equals check matches. The intent was clearly to run reportTask only for a usable URL, so I rewrite the condition as non-null and not empty and not "null". Now `reportFileName` is assigned and `TaskRunner.runSilently` is called only for a real URL. A test should feed null, "", "null" and a real URL and confirm the task starts only in the last case.

The camera-capture catch block is empty. I log the exception with a tag and show a Toast. I follow the existing SD-card Toast pattern, which uses `getApplicationContext()` and a Chinese message. Log and Toast probably need imports; I still need to check whether they are already present.

For thumbnails, `thumbSize = (int) StoragePaths.densityScale` truncates, so 1.5 becomes 1 and the layout size becomes 60 instead of 90. I compute the LayoutParams directly from `densityScale*60` and cast only at the end. I leave `thumbSize` itself truncated, because it is a field and other code may use it; that still needs a look. The comment is updated to say the thumbnail follows the exact density while thumbSize stays truncated. A quick check should confirm 120 px at 2.0 and 90 px at 1.5.